The home screen fragment is written against cryptic accessors and request types: single-letter calls for the hosting context and activity, a request class named `c.a.b.v.h_2`, and an `a(...)` call to enqueue requests. Nobody can read or maintain it, and it does not line up with the standard AndroidX Fragment and Volley APIs the rest of the app is moving to. The home fragment should use the standard, self-describing fragment and Volley calls. Behaviour must stay the same: the version check, login-gated navigation for every topic icon, the Play Store prompt, and the back-key exit dialog.

Today the fragment gets its environment through two opaque calls. `j()` is used where a Context is wanted: the AlertDialog builder, `openPlayStore`, and stopping `MyService12`. `f()` is used as the first argument of every navigation Intent and as the argument to `RequestManager.getInstance`. The version check is built as a `c.a.b.v.h_2` with method code 1, the date URL, a `VersionCheckListener` and a `HomeErrorListener`. It is handed to `requestQueue.a(...)`. None of these names say what they do, which is the whole problem. The logic is fine. It is just unreadable and doesn't line up with the Fragment and Volley APIs the other screens are switching to.

The mapping follows from how each call is used. `j()` feeds things that only need a Context, so it becomes `getContext()`. `f()` feeds Intents and the request manager, and the sibling admin login fragment is moving its `f()` calls to `getActivity()`, so I do the same here. I keep the two accessors distinct rather than collapsing everything onto one. That keeps each call site's meaning as it is now, and it matches how the neighbouring fragments are being converted. The request becomes `com.android.volley.toolbox.StringRequest`, and enqueuing becomes `requestQueue.add(...)`, again matching the other converted files. I write the request type fully qualified at its one use, so no import line is strictly needed.

I am deliberately not restructuring anything. Thirteen of the click listeners repeat the same pattern. Each checks `splash_screen.loginStatus == 1`, then launches either the topic screen or `Guest`. A helper would shrink this, but it would mix a behaviour-bearing refactor into what should be a pure renaming. The update check in the current-affairs listener also stays put: it compares `installedVersion` with `latestVersion` and sends the user to the Play Store on mismatch. The same goes for the key listener, which reacts to key code 4 on action 1. The constructor currently calls `j()` and discards the result. I only rename it to `getContext()`. Whether that call belongs there at all is a separate question worth a later look.

For edge cases, `getContext()` and `getActivity()` can return null when the fragment is detached. The existing `Objects.requireNonNull` wrappers around the Play Store and `stopService` calls stay in place. The other sites simply pass the value through as before. Method code 1 for the StringRequest should be POST, the same code the other converted requests use.

Other code has to agree for this to compile. `RequestManager.requestQueue` must expose `add`, which the other converted files already assume, but I still need to confirm its declared type. `VersionCheckListener` and `HomeErrorListener` must implement Volley's `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. If they still implement the cryptic interfaces, the constructor won't accept them, so they need a look. The same goes for `openPlayStore`'s parameter type, and for whether `Fragment` here is the AndroidX class that provides these accessors.

A test should pin down the behaviour that must not move. With `loginStatus` set to 1, each icon should start its own topic activity, and otherwise it should start `Guest`. The sample and feedback icons should always open their screens. Creating the view should enqueue exactly one request to the date URL through `RequestManager`. The current-affairs icon should open the Play Store only when both versions are known and differ. The back key should raise the exit dialog with Rate-us, Yes and No, and Yes should stop `MyService12`.